The incoming offer screen reads its notify, bid and accept button labels through orderScreen.getTexts(). That accessor is being retired in favor of the screen's component, which now supplies those labels. Until this screen follows, it stays tied to the old accessor and may stop compiling or show wrong labels.

In IncomingOfferFragment, the setup pulls the BookingScreenState from orderScreen.handler. It gives notifyToggle, bidButton and acceptToggle their labels from orderScreen.getTexts() and hides each control. serviceToggle and goOfflineButton are hidden too, and goOfflineButton takes the IC_HAND icon from the navigator. The label source is moving. The component behind the screen now exposes getNotifyLabel, getBidLabel and getAcceptLabel, so I switch these three calls to orderScreen.getComponent(). That is a direct substitution, and it keeps every visibility and ordering decision as it is. I could add a getTexts() shim, but that would keep two label paths alive. Related cleanup in OrderPresenter moves to Disposables and retypes the source provider, which suggests a broader component refactor.

One thing still needs checking. I need to confirm that getComponent() returns a non-null object at this point in the lifecycle. getTexts() may have been available earlier, and if getComponent() is not, this could throw. The labels must also still resolve to the same strings. A test should build the fragment with a stub component and check that the three controls carry the component's labels. It should also check that all five controls start hidden.